The app does not build. MainActivity asks the preference store whether bidirectional scrolling is on, and the settings and color code write to store members that do not exist. Callers need working store members so the project compiles and keeps its current behavior, with scrolling left off.

The store keeps each clock setting under an opaque key (key22, key23 and so on) with a matching LinkedHashMap (map22, map23, ...). Nothing in the code says which setting each code belongs to. Callers reach for descriptive names like screenSettings, settings, voiceTipParams and imageKey that the store does not have. I follow the order of the keys in the clock's settings reply: 22 screen_brightness, 23 screen_color, 26 sub_screen_color, 27 voice_value, 28 voice_tip, 29 temp_unit, 2B chime, 2D infrared_control, 2F hour_clock. I point ScreenColorListener at map23, SubColorListener at map26, and the voice tip write at map28. The image send uses key4C. I add a comment with this mapping to the store, since the ordering is an inference.

MainActivity also calls a bidirectional scrolling getter on the store. I could read it from preferences, but MainActivity calls it before the preferences are set, and nothing in the app ever turns the setting on. So the getter returns false and touches none of the preference fields. A test should check two things: it returns false on a fresh instance whose preferences are unset, and the color listeners write into map23 and map26.